The RecyclerView adapters extend a raw BaseBindingAdapter. Because of that, every view holder's bind takes Any, and a row that receives the wrong item type only fails at runtime with a ClassCastException. The adapters should declare their item type so that mistakes are caught at compile time. MySonyCustomLinksAdapter, which shows Link2 rows, is one of them.

MySonyCustomLinksAdapter extends BaseBindingAdapter(null) with no type argument. Its ViewHolder already extends BaseVH<Link2>, but it overrides bind(position, item: Any) and casts item to Link2 before calling setLinkItem. The class comment says that anything other than Link2 makes that cast throw. The base adapter is probably becoming generic, so the raw supertype and the Any-typed override stop compiling. The holder's generic parameter is declared but never reaches bind.

I'll parameterize the supertype as BaseBindingAdapter<Link2>(null) and change bind to take Link2. That lines it up with WarrantyAdapter, MySonySettingListAdapter, ContentsListAdapter and the other adapters that get the same treatment. The leftover cast to Link2 becomes redundant but harmless, so I'm keeping this edit minimal. Passing null as the click listener stays as it is. A test should confirm that binding a Link2 list still calls setLinkItem for each row, and that the project compiles against the generic base.